The local-music artist list is built on an adapter API whose names are unreadable. The class is `bp.b_2`, the holder is `bp.c_2`, and the methods are `a`, `b` and `X`. Click listeners need casts like `(bp.b_2.b_3)` to compile. Nobody can tell what binds a row, what attaches to the RecyclerView, or what replaces the data without digging into that class. The artist list should work the same as it does today: artist name and a pluralised song count per row, and a tap opens that artist's songs. It should be written against the ordinary, documented BaseQuickAdapter API so it can be read and maintained.

Today `SArtistFragment` holds a `bp.b_2<SArtist, bp.c_2>` field and creates an anonymous subclass that overrides `a(bp.c_2, SArtist)`. Inside it, `holder.a` fills `tv_title` with the artist name and `tv_artist` with the `song_count` plural. `initView` then calls `adapter.b(recyclerView)` and registers a click handler through `adapter.a` with a cast to `bp.b_2.b_3`. That handler hides the parent fragment and adds `SArtistSongsFragment` for the clicked artist into `fragment_container`. `showArtists` hands the list to `adapter.X`. The overloaded `a` on the adapter is why the lambda needs a cast: with several single-letter overloads, the listener type has to be named explicitly.

The same pattern exists in the album, folder, music and download screens, and those are moving to `BaseQuickAdapter`/`BaseViewHolder` from com.chad.library. So I'll map this fragment the same way. `a` becomes `convert`. `holder.a` becomes `setText`. `b` becomes `bindToRecyclerView`. The item listener becomes `setOnItemClickListener`, which drops the cast. `X` becomes `setNewData`. I could instead write a plain RecyclerView.Adapter, but that would split this screen from its siblings and re-implement click and binding plumbing the library already has.

The layout manager is still set before binding, as it is now. The click handler still reads `adapter.getItem(position).name`, so the position-to-item lookup doesn't change. Presumably `setNewData` replaces the list rather than appending, as `X` did, but that needs a check. Any other users of the `bp` classes must be converted too, or the build breaks. A test should load artists, check each row shows the name and the pluralised count, and check that a tap opens the songs fragment for that row's artist name.